The parameter names on the scene node overrides are vague and vary from class to class. Sprite's setShapes takes "shapes" and its reset takes "resetPos". PolylineShape names its setShapes and setAnim parameters "data", "flag" and "status". Readers cannot tell what these values mean. I want consistent, descriptive names that say what each argument is, with no change in behaviour.

In Sprite, setShapes fills a four-element short array. It returns early when the current frame's layer data has fewer than four values. Otherwise element 0 is x, negated to -(x + width) when flag bit 1 mirrors the sprite, and elements 1 to 3 come straight from the frame. So the array is a bounding rectangle, not shapes, and I'm renaming the parameter to bounds. The comment changes to match. In reset, resetPos is passed unchanged to super.reset. What it represents is probably a time value, so I'm calling it time to match. In PolylineShape the empty overrides get the same names: bounds for setShapes, and animIndex and force for setAnim. animIndex is already the name of the field Sprite uses for its animation index.

This is a rename only. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I still plan to check the SceneNode declarations and the other subclasses so the names line up everywhere. The early return, the mirroring arithmetic and the short casts stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing tests of sprite bounds in both the mirrored and the unmirrored case should pass unchanged.